In the gallery adapter's like-count code, the local variables are named `abc` and `a`. These names say nothing about what they hold, so the formatting of abbreviated like counts and the like/unlike toggling are harder to read and review than they need to be. The variables should get descriptive names. The behaviour must stay exactly as it is.

The adapter binds a like count. When the parsed count `k` is above 999, it builds a string from `t` (thousands) and `h` (hundreds digit), adds "K", and stores that in a variable called `abc` before setting it on `likecounttv`. In the heart click handler, both branches parse `like_count`, subtract or add one, and keep the result in `a`. The branch chosen depends on whether `like_status` equals "1". The result is written back to the model as a string and shown in the text view. Neither `abc` nor `a` tells a reader anything, and `a` looks like a throwaway counter even though it is the new like count.

I'll rename `abc` to `shortCount`, since it is the abbreviated display string, and both `a` to `likeCount`. The two `a` declarations live in separate if/else blocks, so reusing one name causes no clash. I'm keeping this to a pure rename. The code suggests other cleanups, such as pulling the K-formatting into a helper, or noting that the toggle writes the raw count back and skips the K format. I'm leaving those out so this stays easy to verify. Nothing outside these scopes refers to these locals. Behaviour is unchanged, so the like toggle and count display should work as they do now. A test, if written, would pin down that 1500 displays as "1.5K" and that toggling changes the count by one.